When a player wins a level, starts the next one, and then saves and quits from the pause menu, the saved game does not hold up across a restart. The win's progress can be missing on the next launch: the cleared board cell, the newly unlocked build option, and the score in the rankings. Closing the app after the save is a normal thing to do, so all of this must survive. After a restart, the main menu should offer to continue, and continuing should return to the same level with the player's upgraded tower rebuilt.

The continue point is saved in the pause-menu branch of GameScreen, which sets cheatEnabled2. The comment there explains that only the bytes from SaveLayout.CONTINUE_OFFSET onward are copied from saveBackup into saveData. The earlier bytes keep whatever saveData already holds, and then the record is written. Nothing in that branch refreshes saveData first. So if the player won a level since saveData was last filled, the record goes to storage with old progress in front of a fresh continue point. That branch needs to clear the save buffer and write saveData again before the continue bytes are laid over it.

The existing tests in this process never catch this, because they read the game state from memory and never reload it. RestartTest already runs the game in a child process with its own user.home and "file" storage, and reads back printed properties, so I extend it. One scenario, "win", plays a level to a win and then saves out of the next one. A second scenario, "resume", runs against the same home directory. Running each in a separate JVM is what proves the data came from the record and not from static state left in memory.

In "win" I use the PersistTest helpers: type, play and buildAndUpgrade. I also use two key sequences typed during the game to get to the win quickly. I start the first wave with LEFT_SOFT, kill the first extra unit, and wait for the score to become non-zero. The score lives in the field oddly named enemySpawnGap, so I print it. Then I press FIRE until the level state reaches 7, and print buildingLevels[0] and pathY[5]. These fields are unclear by name, but they hold the board cells and build options. Next I go back to the menu, start the next level with 104, print levelIndex, build and upgrade a tower, and pause. I pick 52 rather than the 38 that PersistTest uses, which is probably the entry that quits the whole app. Then I confirm twice and wait until GameCanvas.running is false.

In "resume" I read everything while still at the main menu: the cells, the option, the rankings entry in cellTextureA[0], and the first menu item in cellFlags2[0] masked with 0xfffffff. That item should be 103, the continue entry. Then I select 103 and check that the level matches and that the tower at the hero's cell has upgradeLevel 1.

The test should pin these things down. After the win, cell0 is 2 and option5 is 5. After the restart, cell0 is still 2, cell1 is 1, option5 is 5, and the rankings best equals the printed score. The first item is 103, the level is the same, and the tower is back at level 1. If the score entry were written under a different rank or level slot, the best assertion would fail, and the failure would point at the rankings layout.